The message center adapter and its pull-down refresh read their data through a PlayerModel accessor named getFriends(). That list actually holds message center entries, not friends, so the code misleads readers. Many other PlayerModel methods are misnamed in the same way. Names should say what each method does, and every caller should keep working.

MessageCenterAdapter fills its messages field from model.getFriends() and says so in its javadoc. HeaderRefreshListener.onRefresh assigns the same call to adapter.messages. In PlayerModule, getFriends() returns a field called friendList, typed as a List of MobileMessageCenterInfo. That list is the message center data. setVipLevel(int), for example, removes the entry whose messageId matches. The interface has many mismatched names of this kind: getSettings returns CharInfo, isInGame returns diamondQueryOk, and so on.

I rename at the interface level, because an alias would leave two names for one thing. getFriends becomes getMessageCenterList. The backing field and the other misnamed methods get names that match what they return or do, such as getCharInfo and deleteMessage. Then every caller must be updated. That covers this adapter's constructor and javadoc, HeaderRefreshListener, and the reward classes that call getSettings. Other callers probably exist too and need a search. Behaviour does not change. A compile of the whole project is the main check, and a refresh test should still show the same list instance.